When the game moves to a new activity and the old one is already finished, then calls sdkInit and Login again with the new activity, the floating ball should be built on that new screen. It must not stay tied to the dead activity. Otherwise players lose access to the user center after a screen change.

The SDK probably keeps the activity it was first given for the floating ball, or reuses a ball that was already created. So after the game finishes its first activity and calls ZenvoNoSDK.sdkInit and ZenvoNoSDK.Login with a new one, the ball may still be attached to the finished screen's context or not appear at all. The fix has to make re-initialisation and login take the newly passed activity as the host. It must not keep a stale reference. The old activity's ball should be dropped rather than moved. The sibling tests for logout and offline payment point to related session-state cleanup that I still need to check in the SDK code.

In the user center test I build a fresh Activity with Robolectric, finish `game`, and take `gameScreen` through pause, stop and destroy. Then I run sdkInit and Login on the new activity. The test waits until `ball()` is non-null and its context is exactly `next`, which pins down that the ball lives on the new screen.